The clover refund screen in the inventory still calls into the old networking layer: the retired client accessor, the old name of the refund-list call, and the old callback error hooks. Other inventory and gift screens have already moved to the reorganised service layer. This screen needs to move too, so it builds against the new layer and keeps its error dialogs, loading state and paging exactly as they are.

Right now the fragment takes an InventoryRefundApi from mServerApi.apiClient.getInventoryApi() and asks it for the refundable-product list. It passes the device id, os, model and version from mServerApi.deviceInfo, then the user seq, pageNum and selectedFilter. The DataCallback for that request overrides onError, which shows the error dialog and sets isAddingList to true, and onFailure, which is empty. The submitOrder callback does the same kind of split: onError shows the dialog and hides loading, and onFailure only hides loading. The reworked callback base probably names these hooks for server-side and network-side errors. Because both overrides carry @Override, the old names would either fail to compile or stop being called. So I rename the hooks and leave their bodies alone.

I could add a shim that maps the old hook and accessor names onto the new ones, but that only keeps dead names alive. InventoryPdFragment is already moving to mServerApi.services.getOrderApi() and deviceInfo, so I follow that pattern and fetch the API through the services accessor. I also call the list method by its new name, and I need to check that it takes the same arguments in the same order. Testing should cover three things. On a server error the dialog appears and isAddingList becomes true. A network error during submit still hides loading. A successful page still moves pageNum forward from getNextPage.